When a custom geofence fires, the entry broadcast carries no region data for it. Worse, the stored custom geofence definitions are wiped as a side effect. Apps listening for geofence entry need the full region (id, radius and so on), and the custom definitions must survive the event. Repeated enter deliveries should still produce only one event and one broadcast.

In the receiver's lookup for custom fences, the custom branch gets the CustomGeofenceStore, calls clear() on it, and sets data to null. So a custom enter broadcasts nothing useful, and every event erases the stored "customGeofences" preference. The fix is to ask the store for the fence by geofenceId, the same way GeofenceManager.getGeofence is used for the regular fences. I keep the lookup read-only and do not rebuild the store. The enter, exit and dwell branches also record state with setInside and markDwellSent. They key that state by requestId. I'll switch those calls to geofence.getRequestId(), the id the platform delivers. I think requestId is the stripped id (for custom fences "abc" rather than "custom_abc"), but that needs a look. If the inside/dwell checks read state under a different key than the one written, a repeated enter would not be deduplicated.

The test should seed "customGeofences" with a fence whose id is "abc" and whose radius is 200. It then sends the "custom_abc" enter twice and asserts a single GEOFENCE_ENTRY broadcast. The region in that broadcast should have id "abc" and radius 200. The stored preference string should come back unchanged, and the queued event should still be type "custom", name "enter".